The horizontal logistics timeline in the "look logistics" adapter renders wrongly once rows are scrolled and recycled. The first entry can lose its highlighted time-label background and its pointer triangle, and ends up looking like an ordinary entry. The right-hand connector line is hidden only at the fourth position, so it dangles past the real last entry when the list has any other length. Once a row has hidden it, that line can also stay hidden on rows that should show it. Every row should look right for its position, for any list length, however often views are reused.

Right now `onBindViewHolder` splits on `position == 0`. The first-entry branch sets the red status circle, the red bottom text, the white top text, shows `mLlTop` and hides the left line. It never touches the top status background, the triangle or the right line, and relies on the layout defaults for those. The other branch sets a white background on `mTvTopStatus` and hides `mIvTriangle`. It also hides `mIvRightLine`, but only when `position == 3`, and it never sets that line back to visible.

The cause is the usual RecyclerView trap: properties are changed on one path and not restored on the other. A holder first bound at a later position keeps its white background and its GONE triangle. If it is then rebound at position 0, it no longer looks like the first entry. Likewise, a holder that hid its right line at index 3 carries that INVISIBLE state to whatever position it is reused for. The hard-coded 3 is also simply wrong: it assumes a four-entry list, and the line should end at the last entry, `lookLogisticsList.size() - 1`.

So both branches should set every property they care about. For the right line I'll use the same expression in both branches: INVISIBLE when the position is the last index, VISIBLE otherwise. That also covers a single-entry list, where position 0 is the last entry and must hide its right line. The first branch should make the triangle VISIBLE explicitly. For the background there are two ways to restore it. I could hard-code a drawable resource in the adapter, but that duplicates whatever the layout declares and could drift from it. Instead I'll capture `mTvTopStatus.getBackground()` in the ViewHolder constructor, before any binding changes it, keep it as a field, and set it back on the first entry. Each holder restores its own original drawable to its own view, so nothing is shared between views. I'll use `setBackgroundDrawable`. It is deprecated but works on every API level, and I'll need to import `Drawable`.

I'll update the comments that describe the old behaviour: the one saying the first branch sets no background, the one saying it never sets the triangle, and the one tying the line's end to index 3. Other properties, such as the top text colour on later rows, probably need the same check, and I'll look at the rest of the bind method.

A test should bind one holder at a later position and then rebind it at 0. It should assert that the background equals the layout's original drawable and that the triangle is visible. It should check that the right line is hidden only on the last entry for lists of one, three, four and more items. It should also check that a holder rebound from the last position to a middle position shows its right line again.